When a good in this fragment is tapped, the screen that opens should load the item's H5 page, with the "isnew=1" marker appended to its address. It probably does not, because the address is passed under a key the receiving screen does not read. The hardware-acceleration setting here is also written as a raw number and should be easier to read.

In the click handling I build a bundle with "title_string", "show_close", an optional "isShare" flag, and the URL from mH5ResponseBean.getUrl(). The URL gets "&isnew=1" if it already contains "?" and "?isnew=1" otherwise, and then goes into the bundle under the key "url". The screen this bundle opens probably reads the address under "ssd", so the page would arrive empty. I'll still check that receiving screen to confirm which key it reads, and whether anything else builds this bundle with "url" and would break. Renaming the key here is the smallest fix. Changing the receiver to read "url" would touch every other caller. The suffix logic and the other extras stay the same.

Separately, in the setup block the window flags call passes 16777216 as both flag and mask. That value is FLAG_HARDWARE_ACCELERATED, so I'll use the named constant from WindowManager.LayoutParams and add the import. Behaviour is unchanged, including the SDK ≥ 11 check and the swallowed exception. A test should check that tapping an item puts the URL with the correct isnew suffix under the key the target screen reads.